The coffer asset list screen still uses the older `ext` helpers to build H5 web addresses and asset logo image addresses. Related wallet screens (margin, mixin, summary) are being moved off the legacy `ext`/`utils` helper layer onto the `app.util` and `app.res` equivalents. The coffer list should follow the same move. Its position detail links, history and intro links, and asset and position icons should resolve through the shared `app.util` helpers, so that all wallet screens build these addresses the same way and the legacy helpers can eventually go away.

Right now CofferAssetListFragment imports `ext.toWebUrl` and `ext.imageUrl`. Every H5 navigation goes through `toWebUrl()`. That covers the position click that maps a type to a path like "structure/hold/" plus the id, with "financial" as the fallback. It also covers the history dialog ("structure/history", "coffer/investments?type=mixin", "orders/earn") and the intro dialog ("structure", "mixin", "financial"). Asset icons in the list rows and position icons in the inflated `item_coffer_position` views both load `logo?.imageUrl()`. The sibling fragments are already dropping `ext`/`utils` imports in favour of `app.util` and `ApiClient`, so this file would otherwise be left on the old layer.

The fix is a direct swap to `app.util.toH5Url` and `app.util.getDefaultLogoUrl`. Both keep the same receiver-extension call shape, so the string-building `when` expressions and the null-safe `logo?.` calls stay as they are. A null logo still passes null to `loadImage`. I'm not wrapping things locally or adding a compatibility alias. The point is to converge on the shared helpers the other screens use, and an alias would keep the legacy path alive. The other `ext` imports in this file, such as `formatMoney` and `inflateView`, are outside this change.

I still need to confirm that `toH5Url` adds the same base and handles query strings like "?type=mixin" the way `toWebUrl` did. I also need to confirm that `getDefaultLogoUrl` resolves relative logo paths the same way `imageUrl` did and doesn't substitute a placeholder unexpectedly. A test should pin the full URL produced for a few paths, including the query-string case and a structure/hold id, and should check the logo URL for a relative path, plus the behaviour for an empty or null logo.